On the teacher notes screen, the class and batch spinners fire a network load every time they report a selection. This happens even when they report the same row again. The batch and subject lists then get fetched again and rebuilt, extra progress boxes appear, and the teacher's choices further down can be reset. Only a real change of class or batch should reload the list that depends on it.

In onItemSelected for ncourseSpinner, the code sets courseId from the chosen row and then calls NotesBatchPresenterImpl.notesBatchCall whenever position > 0. nbatchSpinner works the same way: it sets batchId and calls TeacherNotesSubjectServiceImpl.subjectCall. A spinner can deliver onItemSelected again for a row that is already selected. This probably happens when the adapter is refreshed or the view is restored. Each of those repeats starts a new request and replaces the dependent list. Because courseId is overwritten before anything is compared, the handler cannot tell a repeat from a real change.

My fix is to compute the new id into a local first (course or batch) and fire the call only when position > 0 and the new id differs from the stored one. I assign the stored field afterwards. Choosing the placeholder row still clears the id to "", so picking a real row again later counts as a change and reloads. I could instead have skipped repeats by remembering the position. But comparing ids is better, because a refreshed list can keep the same position while pointing at a different class. The section spinner stays as it is. A test should select the same class twice and expect one batch request, then change the class and expect a second request.